In the CPS ad wall list, the category filter buttons in the header are held in local variables named cpi, cpa, cpf, cpr and ppi. Those are ad-type names from the other list types, but on the CPS list the buttons are shopping categories: food, merchandise, life, health and beauty. The wrong names make the filter wiring hard to read and easy to break when someone edits one handler. The variables should be named after the categories they control. How the filters behave, and which buttons reset each other, must not change.

The block runs only when there is a header and listType is AdListType.CPS. It fetches the sort and all buttons plus five numbered toggles: getButton005, getButton006, getButton001, getButton007 and getButton003. These are stored as cpi, cpa, cpf, cpr and ppi. Each toggle gets an OnCheckedChangeListener. When checked, it sets the list's filter flags, applies the checked text colour from wallLayout.header.tcFilterCheck, calls resetButtons on the other toggles and calls applyFilteredList(currentList()). When unchecked, it checks itself again if anyChecked reports that none of the others is on, so one filter always stays selected.

The logic is fine. The names are the problem. cpi, cpa, cpf, cpr and ppi describe ad types, probably copied from the non-CPS setup. On the CPS list these buttons stand for categories, as the filterBeauty flag set inside the handlers suggests. Someone reading the ppi handler cannot tell it is the beauty filter without tracing which getter fed it. That makes it easy to leave a button out of, or add one twice to, a resetButtons or anyChecked call. I will rename them to food, merchandise, life, health and beauty, matching buttons 005, 006, 001, 007 and 003 in that order.

I could rename the getButtonNNN accessors on the header too, but those getters probably serve the other list types with different meanings, so category names there would be just as wrong. That change would also reach beyond this file. Folding the five near-identical listeners into a loop or a shared helper would cut the duplication, but it is a larger change with more room for a behaviour slip. A local rename keeps the change to this method and easy to review.

The rename has to be done carefully, because every handler repeats the sibling set twice: once in resetButtons and once in anyChecked. Each handler must list the all button plus the four other categories, never itself. The all handler must list all five categories. I will go through every listener and check that the argument lists match the old ones position for position: food excludes food, merchandise excludes merchandise, and so on. I will also check that the null guard and the setOnCheckedChangeListener call in each block use the same new variable. The variables stay final, which the anonymous listener classes need because they capture them. The sort button, the filter flag assignments and the colour handling do not change.

Nothing outside this method should need edits, since these are locals. I will still search the file for any leftover use of the old names inside the CPS branch, and confirm that the non-CPS code paths keep their own ad-type names.

Since behaviour must not change, a test should pin down the mutual exclusion on the CPS list. Checking any one category should uncheck all and the other four. Checking all should uncheck every category. Unchecking the only checked button should turn it back on, while unchecking it while another is checked should leave it off. A simple test could drive each toggle in turn and assert the checked state of the rest, plus the filter flags that matter, such as filterBeauty. A slip in one of the renamed argument lists would then show up as a button that fails to reset, or one that resets itself.